The null checks and equality helpers in ToastTip, and across the notices, circles, info-window and location code, go through a class with a one-letter name and one-letter methods. Because a single method name means different things depending on its arguments, a reader cannot tell whether a call is a parameter null check, a result null check or an equality test. These calls should use the standard, self-describing Kotlin runtime helpers, with the same behaviour as today.

Today the ToastTip constructor calls k.b on text, leftButtonText and rightButtonText, each with the parameter name. In equals, k.a compares text, both button texts and both click listeners. Elsewhere, a two-argument k.a with a name string checks that an expression value is not null, and a no-argument k.a throws a null-pointer error. One overloaded name therefore covers three different jobs, and that is the real problem. I map each call by what it does, not by its name: k.b becomes checkParameterIsNotNull, and k.a on two objects becomes areEqual. In other classes, k.a with a label becomes checkExpressionValueIsNotNull and the bare k.a() becomes throwNpe. The (Object) casts in ToastTip.equals still pick the object-comparison overload, so I keep them. I also keep the order and short-circuiting of the conditions, so equals compares exactly the same fields as before.

This is a rename only, so behaviour must not change. Every file that imports the old helper needs the same treatment. That includes files that call it by its fully qualified name without importing it, and comments that mention the old calls. Tests should check that ToastTip's constructor still rejects a null text or button text. They should also check that equals returns true for matching fields, including two null listeners, and false when any one field differs, such as iconRes or a listener.